The dashboard screen's view lookups still carry explicit casts to ImageView and TextView on every findViewById result. These casts are redundant noise that lint flags. They should go, matching the cleanup happening across the other activities, with no change in behaviour.

In DashboardActivity, btnLogout is fetched from the toolbar with a cast to ImageView. textUserName and textEmailId are fetched from the navigation header view (getHeaderView(0)) with casts to TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, and they only add clutter and lint warnings. I drop the casts and leave the lookups, the IDs and the setText calls that fill in the user ID and user name exactly as they are. I could keep the casts for older compile SDKs, but the rest of the codebase is being cleaned the same way. That probably means it already builds against an API where the generic form exists.

The behaviour stays identical. A wrong view type would still fail at the assignment. A missing ID would still return null, just as before. The same cleanup runs through DeliveryListActivity, ChangePasswordActivity and CustomScannerActivity. No new test is needed. A compile plus a quick launch of the dashboard, checking that the logout button and header texts still bind, is enough to pin it down.